The composable lambda classes in the text field and time selector code expose their body as a method called `a`, which says nothing about its role. Rename that body method to something descriptive across these classes so the code is easier to read and navigate, without changing behavior.

`TextFieldPlaceholderSlot` implements `p_2`. Its public `a(m_2, int)` holds the composable body, which skips when `(i & 3) == 2` and `$composer.G()` is true. The interface's `n(Object, Object)` bridge casts its arguments and forwards them to `a`. The name `a` reads like an interface method, but it is only a local helper. That makes it easy to confuse with the many other one-letter members. I'll rename it to `content`, which matches what it produces.

I'm keeping `n` untouched because it is the `p_2` contract method and renaming it would break dispatch. Only the helper changes, and its single caller here is `n`. The same pattern runs through `TextFieldLabelContent`, `TextFieldDecorationContent` (via `j` of `q_2`), the anonymous container lambda in `CustomTextFields`, and the AM/PM button lambdas in `TimeFormatSelector`. All of them should be renamed together so the naming stays consistent. I still need to check whether anything else calls `a` on these classes directly. A test should confirm that invoking through `n` or `j` still composes the same content and honors the skip condition.